The background runnables tell the main handler they are done by passing raw numeric message codes such as 2024, 2022 and 2114. These numbers are hard to read, easy to mistype and can drift from the handler's side. Each success message should use the project's named message-type constants, with the same values as today.

In GetOcrConfigRunnable, run() calls AndroidUtil.sendMessage(2024, null, mainHandler) after fetching the OCR configuration. The other runnables do the same with their own bare numbers: 2022 for the fingerprint PIN, 2023 for the live face upload, 2114 to enter the activation page, 2117 for auto-login, 2118 for sign data, and others. Nothing ties these literals to the handler that switches on them, so a reader can't tell what 2024 means.

CoreConstsInterface already groups constants into nested interfaces, and the runnables already implement ServInterfaceConst to get their constants unqualified. So I follow that pattern and add MsgWhatConsts to each class's implements list, then use names like MSG_GET_OCRCONFIG_SUCCESS. Each named constant must hold exactly the number it replaces, or the handler will route messages wrongly. That needs a check in MsgWhatConsts. Shared codes, such as 2118 in both SignDataInitRunnable and ReqChallengeSignIdRunnable, must map to one constant. A test should assert that each runnable's success message still carries the same what value as before.